On AdsActivity3, if the user taps Start and then leaves the screen before the ad appears, the reminder toast ("制作不易，请根据提示完成三个广告即可免费使用") can still pop up over whatever they moved on to. A screen that is gone should stop talking. Once the activity is destroyed, no further reminder toasts should appear, and a test should guard this.

Tapping Start on AdsActivity3 probably posts a delayed or repeating reminder to the main looper while waiting for the ad. Nothing seems tied to the activity's lifecycle, so the callback outlives the screen and shows the toast after the user has left. The fix should live in AdsActivity3's teardown: it should remove any pending reminder callbacks, and probably ignore a late ad-load result, when the activity is destroyed. Cancelling them there is cleaner than checking isFinishing inside every callback, because it also releases the activity reference. I still need to check exactly how the reminder is scheduled, whether through a Handler, a view post or an SDK listener, so I remove the right thing. If a reminder was already queued, or the ad callback arrives after destroy, that path must not show a toast either.

The test builds the activity with Robolectric and sets it up. It clicks R.id.start, then drives it through pause, stop and destroy. It advances the main looper by ten seconds so any delayed work would run, and then asserts with ShadowToast.showedToast that the reminder text never appeared. This pins down the behaviour users see, not the details of how it is implemented. The test needs imports for Looper, ActivityController, ShadowToast, Duration and assertFalse.